The GraphQL fragment classes expose fields through bare accessors such as name() and tokenId(). This is out of step with JavaBean-style getters, which callers and tooling expect. ShortAssetFragment should expose the same data through get-prefixed accessors, consistent with the other fragment models.

ShortAssetFragment stores contractAddress, tokenId, chain, chainId, name, imagePreviewUrl and supply. Each has a bare-named accessor that returns the field directly. The sibling fragments (AssetModel, CoinFragment, PaymentTokenFragment) are moving to the get-prefixed form in the same effort, and ShortAssetFragment has to follow. Otherwise callers would mix two naming styles for the same kind of object. It also matters for anything that discovers properties by the get convention, such as Kotlin property syntax or bean-based binding, which probably reads these models.

I'm renaming rather than adding getters next to the old methods, so each field has a single accessor. The return types stay as they are: contractAddress, supply, chain and chainId remain Object, and the rest remain String. Every caller of the old names has to be updated, and those call sites still need a look across the project. The compiler will flag them. A test should build a ShortAssetFragment and check that each getX returns the value passed to the constructor.